This class, and several others across the cloud-config and trace packages, depends on runtime helpers from an unclear short-named package `a` (types such as `a.g_2`, `a.h_2`, `a.e.b.t`, `a.e.b.ac`) rather than on the standard Kotlin runtime library. That makes the code hard to read, keeps it from building against the normal Kotlin stdlib, and hides what each call does. The dispatcher should use the standard Kotlin runtime types and helpers, with no change in behaviour: the same lazy main-thread dispatcher, the same property metadata, and the same looper check.

Today `TaskDispatcher` keeps a lazily built dispatcher in `dispatcher$delegate`. The delegate is typed as `g_2` and created by `h_2.a` from `MainDispatcherFactory.INSTANCE` cast to `a.e.a.e`. `getDispatcher` returns that cached `MainThreadDispatcher` when `useMainThread` is set, and otherwise returns a new `ExecutorDispatcher` over `executor`. A static `delegatedProperties` array is built through `ac.a` and `aa`, using two strings from `decode`. The main-thread dispatch path compares the current looper with `Looper.getMainLooper()` through `t.a`. Each of these helpers has a well-known Kotlin runtime counterpart: `Lazy` and `LazyKt.lazy` taking a `Function0`, `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, `KProperty`, and `Intrinsics.areEqual`. I want a one-for-one swap so that behaviour and structure stay the same.

I could drop Kotlin types altogether and use plain Java instead, for example `Objects.equals` and a hand-rolled lazy holder. But the sibling classes (`ConfigRecord`, `CloudConfigCache`, `UploadDispatcher`, `CloudConfigRequest`) are moving to the same `kotlin.*` names, and `MainDispatcherFactory` is used as the lazy initializer. I still need to confirm that `MainDispatcherFactory` itself implements `kotlin.jvm.functions.Function0`, or the cast fails at construction. The looper comparison must stay null-tolerant, because the calling thread may have no looper. `Intrinsics.areEqual` accepts nulls, so a thread without a looper still falls through to posting on `mainHandler`. `LazyKt.lazy` defaults to synchronized initialization. The old helper probably did the same, but I should check. The build also needs the Kotlin stdlib on the classpath.

Tests should pin down the following. Repeated `getDispatcher` calls on the main-thread instance return the same object. The executor-backed instance returns a fresh `ExecutorDispatcher` on each call. A block dispatched from the main looper runs before `dispatch` returns, while one dispatched from a background thread is queued. Loading the class initializes `delegatedProperties` without throwing.